The gallery Image model keeps the text shown under each slideshow picture in a field called timestamp, even though it holds the product description and no time. The name misleads anyone reading or filling it. It should be named for what it actually holds.

Today Image has small, medium and large picture URLs, a name, and a String timestamp with getTimestamp and setTimestamp. Both product pages, ProductDetails and ProductDetails_five, fill timestamp with the product description. In ProductDetails a comment is needed to warn that it is not a time value. SlideshowDialogFragment.showInfo then puts getTimestamp into lblText. So the field really is a caption, and I'll rename it to caption with getCaption and setCaption. I'll also fix the class comment and drop the apology comment at the call site. Keeping the old name and adding more comments would leave the trap in place.

Image is Serializable and gets passed in the slideshow's arguments. Renaming the field changes the serialized shape, but that only matters within one run, so probably nothing stored depends on it. Every caller of the old accessors has to move to the new ones, and I still need to search the rest of the project for anything else that uses them. A test should check that a caption set on an Image comes back from getCaption, and that it survives serialization.